The in-app update manager is very hard to read and maintain. The Play Core types and members it touches have short, meaningless names, such as a class called x65, a field called b, or a method called a(). A reader cannot tell which object is the update manager, the update info, the install-state listener or the install exception without tracing each one by hand. I want these types and their fields and methods to carry names that say what they are, in this manager and in the code that uses them. Update behaviour must not change in any way.

Today InAppUpdateManager talks to the update service through names that say nothing. The constructor takes an x65, caches a jk, holds a b13 listener and catches gq1. Inside the methods it reaches for fields like b, c, d and e. The logic itself works:

- unregisterListener locks updateContext and then its registry, logs, removes the listener and refreshes the registration.
- completeUpdate checks whether the service has a connection. If not, it logs error -9 through the PlayCore tag and returns a task failed with an install exception carrying -9. If there is a connection, it posts a nested pair of service calls tagged with bytes 1 and 2 onto the connection's handler.
- checkUpdateAvailability suspends on the app update info task.

Nobody can review any of this without first working out what jk.b or e.q.q mean.

The cause is purely naming, so the fix is a rename. I map each type and member to a name that matches its role:

- the manager becomes AppUpdateManager, with service, context and listenerRegistry;
- the info becomes AppUpdateInfo, with updateAvailability, installStatus, bytesDownloaded, totalBytesToDownload and consentIntent;
- the listener becomes InstallStateUpdatedListener, with onStateUpdate;
- the exception becomes InstallException, with status.statusCode;
- the logger becomes PlayCoreLogger.APP_UPDATE_SERVICE, with tag and info;
- the formatter becomes PlayCoreLogFormat.format;
- the runnable becomes UpdateServiceCall.

I considered wrapping the unclear types in a thin facade inside this class instead. That would add a layer of forwarding and still leave every other caller with the cryptic names. Renaming at the source fixes all call sites at once.

I have to read each mapping carefully, because a wrong guess would bake a misleading name in for good. installStatus is the value compared against 6 and against the codes 11 and 5 in resultForStatus. updateAvailability is the value switched on 1 and 2. consentIntent is the nullable value that decides between ConsentRequired and the other branch. The status code on the exception is what gets checked against ignoredErrorCodes. I leave o4 as it is for now. Its role as the options object that launches something is not clear enough to name with confidence, and it still needs a closer look before I touch it.

Behaviour must stay exactly the same:

- the lock order of updateContext before the registry;
- the isLoggable check with level 6 and the "onError(%d)" format;
- the -9 code;
- the byte tags 1 and 2;
- status 6 being passed on as 0;
- non-ignored install exceptions propagating to the caller;
- availability other than 1 or 2 ending in IllegalStateException when the status maps to nothing.

I keep the comment on resultForStatus accurate by pointing its fallback at updateAvailability.

Other code moves with this. InstallStateCallback and InstallStateListener switch to AppUpdateInfo and InstallStateUpdatedListener and read the renamed fields. The listener's override becomes onStateUpdate. MainActivity constructs AppUpdateManager and swaps its import. The renamed classes themselves and any remaining users of the old names also need updating, and I should search the project so that nothing still refers to them.

Tests should pin the unchanged behaviour rather than the names:

- completeUpdate fails with code -9 when there is no connection.
- checkUpdateAvailability returns NotSupported for an ignored error code and rethrows any other.
- Install status 6 is treated as 0.
- Statuses 11 and 5 yield Downloaded and Postponed.
- Availability 1 gives UpToDate.
- Availability 2 gives ConsentRequired when consentIntent is present.
- An unknown availability throws.